When someone opens a join link to a group whose owner reviews who joins, the app starts at the splash screen and shows a dialog telling them their request to join has been sent. We have no test that this dialog reads in order from top to bottom: the status icon, the group's name in 「」 brackets, the "request sent" tips text, and then the Confirm button. Nor do we check that Confirm takes the user on to the main screen. A layout regression here would leave the user with a confusing prompt, so the order and the button need to be pinned down.

The group membership screens test already covers an owner letting in a pending request. `ownerLetsInARequestFromTheExaminationScreen` creates "Reviewed Club" and sends an `UpdateGroupSettingsBuilder` with `setNeedExamine(true)`. It waits for the update through `ScreensWithExtrasTest.send`, then signs in the friend and joins. That setup is exactly what the join-link case needs: a group that reviews its joiners, with a friend as the joiner. I don't want to copy it, so I'll move the creation and the settings update into a private static helper that takes a name and returns the id. The existing test then just calls it with "Reviewed Club" and keeps the same behaviour.

The new test builds an ACTION_VIEW intent with a xiaomiquan://extract URI. It carries action=join_group, the group id, and the URL-encoded group name "Asked Club". It sets the class to SplashActivity against `RuntimeEnvironment.getApplication()` and launches it with Robolectric's `buildActivity(...).setup()`. That needs imports for `Uri` and `RuntimeEnvironment`. The join call is asynchronous, so I'll use `until` to wait for the latest `ShadowDialog` to have a `R.id.confirm` view that is actually shown. Checking only that a dialog exists isn't enough, because an earlier dialog could satisfy that check.

The property to pin down is vertical reading order. I'll collect four views. The icon comes by `R.id.ic_groupmanage`, and the name text comes from the decor view via `find` as "「Asked Club」". The tips text is `common_request_join_group_tips` and the confirm label is the `confirm` string. For each neighbouring pair, I'll assert that the earlier view's top plus its height is at most the next view's top. Positions come from `getLocationInWindow`, which I'll wrap in a small `top` helper. Using the `<=` comparison allows views to touch but not overlap or be reordered. The step index goes into the assertion message, so a failure says which pair broke.

Finding views by their text, rather than by id, means the test checks what a user reads rather than how the layout happens to be structured. The exact bracket format of the name is part of that check. If the dialog ever drops or changes the brackets, the test should fail. The icon is the one view found by id, since it has no text.

Finally, I'll click the Confirm view and assert that the next started activity from the splash screen is `MainActivity`. This checks that confirming actually moves the user onward and doesn't just close the dialog. That relies on the existing `started` and `signInFriend` helpers behaving as they do elsewhere in this class, which is probably true but is worth a quick look.